The review list screen's sort picker calls a method on SortBottomSheetDialogFragment whose name is tied to reviews, so the sheet reads as review-specific rather than reusable. Rename that entry point to a generic one so other screens can open the same sort sheet, and keep the reviews screen working.

Today ReviewsActivity opens its sort options through the showSortOptions callback, which calls SortBottomSheetDialogFragment.sortReviews with the activity, AppArrayRes.sortOptions and the current sortIndex. The sheet itself only needs a context, a list of options and a selected index, so the review-specific name is the only thing tying it to this screen. I am renaming the companion entry point to show, keeping the same arguments. I prefer that to adding a second method next to the old one, because two names for the same behaviour would drift apart. Every other caller of sortReviews has to move to show in the same change, and that still needs a project-wide search.

I am also importing WriteReviewActivity from kr.co.belrato.waug.reviews.write, probably for the write-review navigation that moves along with this work. A test should check that tapping sort still opens the sheet with the given sortIndex preselected.